The contacts list crashes when a contact's name is empty, because building the alphabetical section header fails on a blank name. An unnamed contact should simply appear with an empty header letter instead of taking the whole screen down.

In ContactsViewHolder the header letter comes from capitalizing the name and calling substring(0, 1) on it, for both the current contact and the previous one. substring throws StringIndexOutOfBoundsException when the string is empty, so a contact saved with an empty name kills the binding. The previous contact's name is only null-guarded through the safe call, so an empty prevContact name crashes the same way. The comment says the first row always shows a header because its previous letter is empty, and that behaviour should stay.

I'm switching both calls to take(1). It returns the first character when there is one and an empty string otherwise, so it never throws. A length check or try/catch would also work, but it adds noise for no gain. With an empty name the letter is "", and it compares equal to another empty letter, so consecutive unnamed contacts share one header. A test should bind an empty-named contact, first on its own and then after a named one, and check there is no crash and the header text and visibility are right.